When a script asks the user to pick a Bluetooth device or an item from a list, the device name or chosen text is passed to the script's callback. Today a value containing quotes, such as a device called Ann's "Car", breaks the generated call, so the callback never runs or gets the wrong text. The script should receive exactly the text the user picked. Separately, an alarm arriving by intent should only call back a plain function name, as App.setAlarm sets, rather than running whatever text the intent carries.

In onActivityResult, request 1 builds a call of m_deviceCallback with the device name and address. Request 99 builds a call of m_resultCallback with the "string_result" extra. Both values are spliced raw between \" markers and handed to runJs. runJs runs the code inside _Run("..."), so the text sits inside two levels of string quoting: the inner literal given to the callback, and the outer _Run literal. A quote or backslash in the name or result ends one of those literals early and breaks the call. The escaping helper just above, built on ExtensionUtils.escapeQuotedString, handles only one level.

I'll add a small jsArg helper that applies escapeQuotedString twice, once for each level, and use it on the device name and the result. Escaping once is not enough, because the outer pass would then undo the inner one. The neighbouring helper maps null to "", but this one doesn't, so I still need to check how escapeQuotedString treats a missing extra. I'm leaving the address as it is, since a device address probably contains no quotes.

For the alarm, m_alarmCallback comes from the intent and is run as code with the id appended. App.setAlarm only ever stores a function name there, so I'll fire the event only when the callback matches word characters and $. Anything else is skipped, while the m_appStarted guard stays as it is. A test should return a device name with both ' and " plus a result with quotes, and check that a callback storing its arguments via app.putData sees them unchanged.